The graphics classes under javax.microedition use single-letter names (package b, classes e, d, f, methods like a, b, c). Code using them, including StoryTest, is hard to read and maintain. Users want the package, classes and methods to have descriptive names.

StoryTest builds its drawing surface with javax.microedition.b.e wrapped around an Android Canvas. It reads a character width through g.b().a('a') and passes g into dialog().drawText. The graphics package is being renamed to javax.microedition.graphics. The class e becomes Graphics, d becomes Font and f becomes Picture, and methods get descriptive names such as setColor, fillRect, drawString and setFont. This test refers to the old names directly, so it stops compiling unless it follows along. I am not changing behaviour here. The text-break assertions and the box width of twice the width of 'a' stay exactly as they are.

In the test I switch the import to javax.microedition.graphics.Graphics, construct Graphics the same way, and replace g.b().a('a') with g.getFont().charWidth('a'). I assume b() was the font getter and a(char) was charWidth. Those mappings, and the Font class itself, still need a check against the renamed sources. Any other callers, such as Game (which now extends javax.microedition.graphics.Canvas) and the dialog code, must use the same names. The existing drawText assertions should keep passing unchanged. Then I know the rename changed names only.